In the gallery pick preview, deselecting the photo currently on screen often drops the wrong one. In the all-photos preview a different entry can vanish from the selection, and in the selected-only preview the image looked up may not be the one shown. The right photo must be unselected, and its page position dropped with it, so the returned selection is correct.

Today, when previewType is 0 (paging through urls), the loop walks selectUrls looking for the current page's url. It then removes index i from both newSelectUrls and selectPosition, as if the three lists lined up. They don't. newSelectUrls is edited as the user toggles, so after one removal its indices no longer match selectUrls. selectPosition probably holds page positions rather than following newSelectUrls order. In the other branch, which pages through selectUrls, the code looks up the current image in urls, which is the wrong list, so it can match a different picture or none.

I'll search newSelectUrls itself and remove by the index found there. In the non-zero branch I'll take the current url from selectUrls. For selectPosition I'll remove the current item by value, not by index. It has to be wrapped as Integer.valueOf, because a bare int would call List.remove(int) and remove by index again. If the value isn't present, remove by object just returns false, which is fine. What the non-zero branch stores in selectPosition still needs a look, to be sure removing the page index is right there. Tests should select several photos and deselect them out of order in both preview types. Each time, the matching url and position should leave, and the others should stay.